In RemoteConfig, the lookups that turn a numeric string into an entry from abbrevs, tvChannels or venues wrap Integer.parseInt in a needless (int) cast. Remove the redundant casts so the code is cleaner and lint stops flagging it, with lookup behaviour left exactly as it is.

In three places RemoteConfig takes a string (name or code), checks that it is all digits and that Integer.parseInt of it is below the array length, then indexes abbrevs, tvChannels or venues with (int) Integer.parseInt(...). parseInt already returns an int, so the cast does nothing. It is noise, and static analysis flags it. I am dropping the cast and keeping the index expression as it is. I considered parsing once into a local to avoid calling parseInt twice, but that would change the structure of each block, and the aim here is only a cleanup.

Behaviour does not change. The TextUtils.isDigitsOnly check and the upper-bound comparison stay as they are. Any exception, such as a NumberFormatException for a digit string too large for an int, is still caught by the surrounding catch and printed. The compiled output should be the same, so a test only needs to confirm that an in-range digit string still maps to the right array entry and that an out-of-range one leaves the value unchanged.